The class that holds one event phrase, a template with ${FORMAT_VALUE} or %d where the value goes plus that value, is named NaviInfo2. The name says nothing about what the class holds, and it is easy to confuse with the real navigation-info types. It appears throughout the voice-phrase code: the jam time and distance phrases, the base and continue distance lists, and the start and end around-place phrases. The class should get a name that describes it as a value-carrying phrase, with every use updated. Behaviour, including the JSON field mapping, must stay exactly as it is.

NaviInfoStub holds the loaded EVENT_PHRASE data. Its jamTimePhrase, feet, mile, meter and kilometer phrases, minute and second phrases, the primaryItems and fallbackItems lists, and the START_AROUND_PLACE and END_AROUND_PLACE fields are all typed as NaviInfo2. getBasePhrase and getContinuePhrase index into those lists, and the six getFirstInfo through getSixthInfo accessors return individual phrases. The class itself carries a template under the serialized name TEMPLATE, plus a value. Callers use setText, getText and matchTemplate on it. The problem is only the name. Anyone reading MapNavi's jam announcement code or CommonUtil's distance formatting sees NaviInfo2 and has to open the class to learn that it is a phrase template.

I'm renaming the class to ValuePhrase, since it is a phrase that has a value substituted into it. A more generic name like PhraseTemplate would undersell the value part. Wrapping or subclassing the old type would leave two names for one thing, so a plain rename is cleaner. The JSON mapping does not change. Gson binds through @SerializedName annotations on fields, not through the class name, so TEMPLATE and the NaviInfoStub field names stay the same and existing phrase files still load. NaviInfoConverter.convertNaviInfo does a JSON round trip into the class literal, so it only needs the new class literal, and its doc comment should be updated too.

Several other places need updating: the import in MapNavi and its local variables in the jam bubble branch; NaviInfoProcess, which reads the around-place phrases and iterates primaryItems looking for a matched template; ReplenishTag, which loops over primaryItems or fallbackItems; and the four distance branches in CommonUtil. In ReplenishTag the loop variable is also called naviInfo2, and I'll rename it to phrase. The public getter names getFirstInfo and the others are not tied to the class name, so I'm leaving them as they are. After the rename I still need to search the project for any leftover NaviInfo2 references, including reflection, ProGuard keep rules and string mentions, because a class no longer matched by keep rules could break Gson if its fields get shrunk.

The behaviour should stay exactly the same, so a test should pin down deserialization. Loading a sample EVENT_PHRASE with ROAD_NAME, START_AROUND_PLACE and list entries should populate primaryItems and fallbackItems in the m, km, ft, mi order. getBasePhrase and getContinuePhrase should still return null when the list is short. matchTemplate and the jam and distance announcements should produce the same text as before.